The network resolver that decides whether to bypass the VPN is hard to read and review. Its candidate filtering checks transports and capabilities by bare numbers (4, 1, 3, 12, 16), and its comments repeat those numbers, so a reader cannot tell at a glance that it means "VPN", "Wi-Fi or Ethernet", "has internet" and "validated". Many locals carry meaningless names, and there is an unused read of the application instance plus needless casts. Please make the code and its comments say what they mean, without changing how candidates are chosen, probed, cached or reported.

Today collectUnderlyingNetwork returns null unless the active network has transport 4. It then walks getAllNetworks and keeps every network that lacks transport 4 and has capability 12. For each one it records the interface name (empty when none), whether the network has transport 1 or 3, and whether it has capability 16. The class comment, the Javadoc and the comment in currentSelection all restate the rule in those raw numbers. In the platform those values are TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_ETHERNET, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. So the fix is to use the named NetworkCapabilities constants in the code and to write the comments in the same terms. This is purely about meaning. The constants compile to the same ints, so the filtering, the sort and the key built as the active network's text, "|", then the candidates joined with "," all stay as they are.

The second source of noise is naming. Locals such as interfaceName2, linkProperties2, capabilities2, arrayList, sortedBy2, diag2Lines, vpnlogLine, result2, obj and i say nothing about their role. I'll rename them after what they hold: candidate caps, link and name; the candidate list and its sorted form; the status lines passed to buildStatusMessage and the status message it returns; the last cached selection that the main thread reuses; the found OK result; and the errno. I considered pulling the long ternary that builds each NetworkInfo into a helper. I'm keeping it inline, though, because the goal is a behaviour-neutral readability pass, and restructuring that expression makes it harder to confirm nothing moved.

In getConnectivityManager there is a local that reads NorvidexApp.instance and is never used, plus a cast on getSystemService(ConnectivityManager.class), which already returns the requested type. Both can go, and the NorvidexApp import with them. One subtlety is that reading a static field can trigger class initialisation. Since this runs inside a live application, that class is almost certainly initialised already, so I don't expect any effect, but it is worth a quick check that nothing relied on that read.

Two other casts are redundant. One casts next to NetworkInfo before probes.get. The other casts status to ProbeResult before comparing it with DENIED by reference. Map.get takes an Object, and != compares references, so dropping the casts cannot change a result. The only difference would be if a non-NetworkInfo or non-ProbeResult element ever appeared: the old code would throw ClassCastException, and the new code would just get no match. The candidates come from collectUnderlyingNetwork, which only ever adds NetworkInfo objects, so I'm comfortable with that.

The caching and threading comments stay true as written: the 30-second reuse on background threads, caching even when no candidate is OK, and the main thread not checking the age of the entry. I'm not changing that behaviour here. It is a renaming and clarity pass, and the comments stay accurate.

A test should pin down the behaviour that this pass must keep. With a mocked ConnectivityManager, collectUnderlyingNetwork should return null when there is no active network, when its capabilities are null, and when it lacks TRANSPORT_VPN. It should exclude VPN networks and networks without internet from the candidates. It should set the Wi-Fi-or-Ethernet flag and the validated flag correctly, use "" for a missing interface name, and produce the same key string as before for a fixed network set. A second check should confirm that the main thread returns the cached selection only when the key matches, and otherwise returns the empty selection.